The popup menu handlers in the order-loading card adapter, `CardCargaPedido`, use local variables named `articulo1` and `articulo12` for the article a menu action applies to. The names look like leftovers from automatic renaming. They say nothing about what the variable holds, and they differ between the two popup listeners even though both play the same role. Anyone reading or changing these handlers has to work out that both simply hold the card's article. I want both menus to use one clear, shared name, with no change at all in what the menu actions do.

There are two popup listeners in the adapter. The first is built around `finalArticulo2`. It copies that value into a final local, `articulo1`, and the `action_compartir` case passes it to `compartir` together with `obtenerDetalleArticulo`. The second is built around `finalArticulo1`. It copies that into `articulo12`, which the change-article, `action_sc`, `action_compartir`, `action_devolucion` and `action_limpiar` cases pass to the matching `CargaPedido` methods. In both listeners the local is only an alias for the article the menu was opened on. The numeric suffixes carry no meaning, and `articulo12` looks like a numbered duplicate rather than a twelfth article.

The fix is to give both aliases the same descriptive name, `articuloMenu`, meaning the article the popup menu acts on. I could instead delete the alias and use `finalArticulo2` and `finalArticulo1` directly. Those outer names have the same numbering problem, though, and renaming them would reach further into code I am not otherwise changing. Renaming only the in-lambda local keeps the change small while making every case inside the switch read clearly.

Each listener is its own lambda with its own scope, so reusing `articuloMenu` in both does not clash. I still need to confirm that no enclosing scope already declares an `articuloMenu`. Java does not allow a lambda body to redeclare a local from the enclosing method, so a clash there would stop compilation. Every use of the old names inside each lambda has to be updated, or the build breaks; a missed reference would show up as an unresolved symbol and not as a silent behaviour change. The `final` modifiers and the assigned values stay the same, so each case still gets exactly the same object.

Behaviour does not change, so no new test is strictly required. A successful compile is the main check. If there are UI or adapter tests for these popup actions, I would run them to confirm that share, no-charge, return, clear and article change still reach `CargaPedido` with the card's article. A worthwhile assertion is that the article passed to `compartir` is the one bound to the clicked card.